The home feed list adapter calls a logging helper whose class and method names are unclear, and gets its row binding through a helper in a bare `viewbinding` package. The sibling home adapters do the same. These should use the standard APIs of the libraries the project already relies on: the utilcode `LogUtils` logger and the BRVAH view-binding extension for `BaseViewHolder`. The goal is code that reads plainly and builds against the published libraries. Rows must bind, size and label exactly as they do now.

Today `convert` gets its `HomeListviewItemBinding` from `ViewBindingUtils.getBinding(holder, HomeListviewItemBinding::bind)`. It also logs `item.from_type` through `li1l1iIl_2.lil1lIiI`, whose meaning I can only infer from the call site. Around the log call, `from_type == 0` hides `sourceText` and `sourceIndicator`, and both labels are set on every bind. None of that logic should move. I only want to change where the binding comes from and which logger records the value.

For the binding I'll use the BRVAH view-binding extension. It is a Kotlin top-level function, so from Java it is called statically as `BaseViewHolderKt.getBinding(holder, HomeListviewItemBinding::bind)`. The signature takes the same holder and bind reference, so the call site barely changes. I still need to confirm that the viewbinding-brvah artifact is a declared dependency of this module. I also need to check that it caches the binding on the holder the way the current helper probably does, so recycled holders don't re-bind their views each time. For logging, `lil1lIiI` becomes `LogUtils.d`. Its varargs `Object` contents parameter accepts the boxed int.

The same swap has to happen in the other home adapters, the home fragment and the mine list fragment, or the old classes stay referenced. There, the other obscure logging method maps to `LogUtils.i`. A test should pin down that binding the same holder twice returns the same binding instance. It should also check that `from_type` values of 0 and non-zero still toggle the two views between `INVISIBLE` and `VISIBLE`.